The consumer that handles the now-playing mode event is out of step with the reworked playback event and observer contract. It still reads the old event fields and calls a mode-change callback that observers no longer offer. It needs to follow the new contract so playback controls appear and disappear with the mode, and the recommendation sync still happens at the end of an active session.

Right now the consumer reads the previous `isActiveMode` before overwriting it with the event's `start` value. When the mode ends, it releases playback. If the mode was on before, it calls `controller.syncRecommend(syncRecommend)`. It then clears the current music data and releases the notification. Finally it loops over `getItems()` and calls `onModeChanged(start)` on each observer. The event now carries `isPlaying` and `isTerminated`. The observer interface has `showPlayController`/`hidePlayController` in place of `onModeChanged`, and the manager is accessed through `items`, as other call sites now do.

I'll map the fields straight across. `isPlaying` drives both the mode flag and the observer calls. `isTerminated` goes to `sendSyncTask`. The sync stays gated on `prevMode`, and `prevMode` is still read before the write. I won't put a boolean mode callback back on the interface. The stopper already calls `hidePlayController` directly, and one contract is cleaner. Observers should still be notified last in both branches.

A test should pin down three cases. An event with `isPlaying` true sets active mode and calls show on every observer. A false event after active mode releases playback, calls `sendSyncTask` with the event's `isTerminated` value, and calls hide. A false event when the mode was already off skips the sync but still hides the controls.